The general MediaStore song loader in app.music.data is named FavoritesStore, which clashes with the real favorites database class that is also called FavoritesStore. Callers like the album, artist, playlist and search loaders look like they read favorites when they read the whole library. The loader needs a name that says it lists all songs.

The class in app.music.data is documented as a song loader over MediaStore.Audio.Media that returns every music track. It provides PROJECTION, makeCursor, getSongsForCursor and getIdsFromCursor. AlbumSongs.getSongs uses it to build a cursor filtered on ALBUM_ID, sorted by TRACK and then TITLE. The name FavoritesStore is misleading. There is also a separate SQLiteOpenHelper named FavoritesStore, and that class has to call the loader by its fully qualified name. So the two are easy to mix up. I am renaming the loader class to SongStore. Its behaviour, its methods and its package stay the same, so only the imports and the call sites change.

Every user has to follow the rename: AlbumSongs, ArtistDetailFragment, PlaylistSongLoader, SongLoader, GenreLoader, MusicUtils, Host, the qualified call in the favorites helper, and MusicServiceTest. I will probably grep for any leftover references. A rename like this needs no new test. The existing tests only have to compile and pass, and album queries should still return songs in TRACK then TITLE order.